The loans screen fragment no longer builds against the code around it. The loans feature now exposes nested State, Intent and Effect types with different field names. The base ELM fragment, the dependency lookup, the recycler and skeleton helpers, and the layout's view ids have all moved on. The empty-state buttons also need to open screens through the loans flow's navigation rather than sending intents to the feature. Please bring the fragment in line so the loans screen compiles again and behaves as before: the same visibility rules, pull-to-refresh, tab filter, error retry and empty-state actions.

Today the fragment imports LoansEffect, LoansIntent and LoansUiState as nested types of LoansFeature. The feature now declares Effect, Intent and State instead. The fragment also extends ElmFragment with two type arguments, effect first and state second. In render it reads isShapeLoader, isEmptyState, isVerification and isRefresh. In onViewCreated it refers to binding fields such as createButton, moreAboutButton and welcomeTitle, and it calls helpers with unclear one-letter names, b and a, on the pager and the tab mediator. None of this lines up with the current feature, base class or generated binding, so the file is the thing holding the build back.

The smallest change that keeps the rest of the file readable is to alias the new nested types back to the old names: Effect as LoansEffect, Intent as LoansIntent, State as LoansUiState. That way handleEffect, render and the store calls keep their shape. ElmFragment now takes state, intent and effect, in that order, so the superclass declaration changes accordingly. The state fields map one to one: isLoading, isEmpty, isKYCNeeded and isRefreshing. The precedence rules in render stay as they are. Error or loading hides the empty view. The create button and the verification view stay mutually exclusive. Tabs and the refresh list show only when the screen is not in error, loading or empty. The skeleton toggles on isLoading.

Dependency lookup keeps its walk: parent fragments, then the activity, then the application, throwing if none of them holds LoansDependencies. Only two things change there. The base class's field is called scopeFactory now, and ServiceProvider exposes dependencies as a property rather than a function. The failure effect carries a message, so handleEffect calls showSnackbar with it instead of showError. The empty-state list is wired through the recycler setup extension on rvServiceEmptyState, with LoansFragmentDialogOpener handling item clicks. The pager uses registerOnPageChangeCallback and the mediator uses attach(). The page callback has to override onPageSelected for the filter intent to fire at all, so that class changes alongside.

The empty-state actions are the behavioural part. I route create, more-about and verification taps through the loader rather than through KycFlow, OpenHelp and ConfirmPersonalData intents, which probably no longer exist on the new Intent type. The loader needs a showEmptyState entry for the help articles. Verification passes store.getState().neededKYCLevel to showTitle, which reads the level at tap time rather than capturing it earlier. The base class's override point is now onBackPressed, which still hides the loader's loading.

Beyond the fragment, LoansFeature has to become public. The fragment exposes a public lateinit viewModel of that type, so an internal feature would not compile there. I'll recheck the feature's load path while I'm in it. It fetches a loan count and decides emptiness from another API call, so the comments and the calls should agree. LoansComponent and its implementation supply viewModel and loader to the fragment.

A test should pin the render mapping: each combination of isError, isLoading, isEmpty and isKYCNeeded, and the visibility it gives the empty view, the create button, the verification view, the tabs and the refresh list. It should check that a Failure effect shows its message. It should also check that each empty-state tap reaches the matching loader call, with verification carrying the current neededKYCLevel. Finally, the initial SelectFilter should follow the pager's current item after setup.